When a GC details reply from the VM is malformed, decoding behaves differently depending on whether error printing is turned on. With printing off, a memory-usage section of the wrong length is decoded as if it were valid. A reply whose keys and values disagree in length, or do not match the expected count, is always decoded anyway. Malformed replies should be refused consistently, whatever the logging setting.

In processGCMemoryUsageToMap, the length check on valueArrayArray is joined with printErrorMessagesOn in a single condition. When printing is off, a mismatch against wrappedResourceExpectedReturnObjectLength never reaches createMemoryUsageMapSpecifyingInvalidData, and the code goes on decoding the bad data. The fix is to make the length comparison the only condition for the early return, and move the printErrorMessagesOn test inside so it guards just the message. makeCommandCall0ParametersAndReturnGCDetails has a related problem. When keyObjArray and valueObjArray differ in length, or keyObjArray.length differs from expectedLength, it prints (if enabled) and then falls through to building the map. That can index past the shorter array or produce a half-filled map that looks valid.

I'll return null in both mismatch branches. The method's callers probably already treat null as "no usable details", but I still need to check each call site. Returning an "invalid data" map here would mean inventing a new sentinel. The duplicate-key behaviour after the checks stays as it is. A test should confirm that each kind of malformed reply is refused whether or not printing is enabled: a missing count, a non-Long count, fewer entries than the count, and a bad entry followed by a good one. It should also confirm that a section with zero entries still decodes to an empty map or list.